BaseActivity offers two ways to reach an activity's data binding: the mDataBinding property and a getBinding() wrapper that only returns it. Callers in activities and tests mix the two. Keep a single access path so binding access reads the same everywhere.

BaseActivity declares getBinding(): DB, which does nothing but return mDataBinding. OptimazationCompletedActivity, OnlineDevicesActivity, SpeedActivityTest and this TestSpeedHistoryActivity test all go through the wrapper. Subclasses could use the property directly, so the method adds a second name for the same thing. I am dropping getBinding() rather than the property because subclasses already depend on mDataBinding. That means every caller has to switch over. For tests to keep compiling against mDataBinding, it has to be readable from outside the class, so its visibility in BaseActivity still needs a look before I delete the wrapper.

In this test the only change is reading rcvHistory through mDataBinding after setupActivity. The seeded HistoryModel rows, the wait for two children and the per-row text checks stay exactly as they are, so the test keeps pinning that each saved run shows up as one row with its time, network type, download, upload and delay fields. OptimazationCompletedActivity also switches from showAd to showFeedAd and from destroyAds to release. I leave those to their own files.